In UnfocusedWindowInsetsManager, a local boolean is named bundleVal, but it only records whether outPersistableState is non-null. The name suggests it holds a value read from a bundle, which misleads anyone reading the state-restore logic. The variable should get a name that says what it holds, and behaviour should not change.

The method reads "is_app_in_unfocused_desktop_window" from savedInstanceState into fromBundle. It then sets bundleVal to true or false depending on whether outPersistableState is non-null. fromPersistable becomes true only when bundleVal holds and the persistable bundle's getBoolean for that key returns true. The problem is only the name. bundleVal sits right after a value that really did come from a bundle, so a reader can mistake it for a second copy of the flag rather than a null check.

I'm renaming it to hasPersistable and changing nothing else. I could fold the if/else into a single assignment or drop the variable and test null inline. I'm keeping this to a pure rename so the control flow stays exactly as it is. The local is used only inside this method, so nothing else needs to change. Nothing new needs testing. Existing behaviour for a null versus a non-null persistable state should stay the same.